Click actions and their intent callbacks rely on the project's own ClickAction and IntentHandler interfaces. That keeps them apart from Kotlin callers that pass and expect plain lambdas. EnumActionDispatcher and its sibling action classes should be usable directly as ordinary Kotlin zero-argument and one-argument function values.

EnumActionDispatcher is a click action that picks its behaviour from a fixed table keyed by kind. It currently implements functions.ClickAction and holds a functions.IntentHandler, which it calls with whatever intent that kind sends. Those two interfaces probably only restate a no-arg callback and a one-arg callback. Because of that, Kotlin code that builds or receives lambdas cannot pass these objects straight through. I will switch the class to implement kotlin.jvm.functions.Function0 and type the handler as Function1. That is more direct than adding adapter wrappers around each call site. The kotlin.Unit import is already there, so the return value of invoke should fit.

The same swap has to happen across the sibling classes so that every type still lines up. That includes ConditionalInvoke, RefreshAction, EventDispatchAction, ModelFactoryAction, EventDispatcher and DeferredInvokeLambda. The composables that store an onClick and an intentHandler need it too. Whether the old interfaces have any remaining users still needs a look. One edge case stays the same: a null handler is accepted by the constructor and only fails when a click invokes it. A test should build the dispatcher with a recording Function1, invoke it for each kind, and check which intent is sent and that Unit comes back.